The country picker bottom sheet on the phone-number signup step cannot survive being re-created by Android. After a rotation, or after the process is killed in the background and restored, the framework rebuilds the sheet without the selected country or the callback it was given. The result is a crash or a sheet that no longer reports the user's pick. The sheet should come back after re-creation with the same country still marked and scrolled to. Choosing a country should still update the phone step that opened it, exactly as it does when the sheet is first shown.

Today AllCountryListBottomSheet takes the selected Country and a CountrySelectionListener as constructor parameters and keeps them in private vals. A BottomSheetDialogFragment is a Fragment, and the framework re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it didn't, both values would be lost because nothing stores them anywhere the framework restores.

I'll give the class a primary no-argument constructor and keep the two-argument form as a secondary constructor so existing callers don't change. The selected country goes into the fragment's arguments, because arguments are the part the framework saves and restores for me. That means Country has to be storable in a Bundle, so I'm making it Serializable, which fits a small data class of ints, strings and a boolean. selectedCountry becomes a getter that reads from requireArguments() and casts to Country?, since null is a legitimate value there.

The listener can't go into a bundle. When it's missing after re-creation, I'll fall back to what the phone step's own listener does: build onboarding.CountrySelectionListener around requireParentFragment() cast to PhoneNumberSignupFragment. I'm choosing this over making the parent implement the interface directly because the phone step already routes selection through that listener type, and reusing it keeps the behaviour identical. This does assume the sheet is always shown from PhoneNumberSignupFragment's child fragment manager. I still need to check the call site; if the sheet is shown on the activity's manager, the cast will fail.

Because selectedCountry is now a getter rather than a stable val, Kotlin can't smart-cast it. I'll rewrite both comparisons to use selectedCountry?.countryPhoneCode compared with ==. A country's Int code never equals null, so a null selection still marks nothing and leaves the index at -1, the same as before. A test should cover three things. First, a sheet re-created through the no-argument constructor still marks and scrolls to the stored country. Second, a null selection marks nothing. Third, picking a country on a re-created sheet reaches the parent PhoneNumberSignupFragment.